The profile-editing test only covers saves the server accepts. It should also show what happens when the server rejects a save, for example because the token is one it doesn't know. Stored profile data must stay unchanged and the screen must not navigate away, so users can't be misled into thinking the edit went through.

The existing test in ProfileJobsTest renames the user to "莲友二" through UserInfoActivity. It then checks that the stored nickName, areaId and the address text in tv_address line up, and that the address starts with the stored provinceId. Nothing covers a rejection. If the activity wrote preferences optimistically or finished on any response, no test would catch it. I'll extend the same test. I set the stored token to "expired", which the server shouldn't recognise, and open a fresh UserInfoActivity. I clear its queued started activities, type "莲友三" into et_name_text and click btn_sure.

There's no condition I can wait on for a failure, so I wait a fixed 500 ms with AppHost.waitFor(() -> false, 500). Then I assert that nickName is still "莲友二" and that getNextStartedActivity is null, which needs the assertNull import. The comment-rejection check in MusicPlayerJobsTest follows the same pattern. If the test fails, the activity's save handling probably needs a look.